When a TCP result arrives after the search results screen is gone, the app can crash because the presenter still tries to update or show loading on a view that no longer exists. Late responses should be ignored quietly instead.

Right now handleTcpResult in SearchResultPresenter calls getView() and uses the result directly in two places. When the task succeeds it calls updateMember with the channel and message ids, and on a network error it calls showLoading. The response comes back asynchronously, so the view may already be detached when it lands, and then getView() probably returns null and we hit a null pointer. I'll guard both calls with a null check. In the success branch I fetch the view into a SearchContract local once and test that, so the check and the call see the same reference.

The handleError path goes through its own method, so I still need to check whether it touches the view without a guard. A test should call handleTcpResult with a detached view, once with a SUCCESS result and once with a network error, and assert that nothing throws. With a view attached, it should assert that updateMember and showLoading are still called as before.